The duration-formatting helpers in FullscreenVideoBanner hold the "mm:ss" and "%s/%s" patterns and the formatted result in single-use local variables before returning them. Tidy these small methods so they read directly, with exactly the same output. This is part of a wider cleanup of needless temporaries in the SDK.

Right now getTimeFromDuration puts "mm:ss" into a local pattern and builds a SimpleDateFormat from it. It sets the zone to UTC, formats a Date made from the millisecond count into timeStr, and then returns timeStr. getVideoTime does the same kind of thing with a timePattern local holding "%s/%s". None of these temporaries does anything. I will inline the literals and return the expressions directly. I will keep the UTC zone and the explanatory comment, because setting the zone to UTC is the part that matters. Without it, a local offset would shift the minutes. Behaviour, including the conversion of tick * 1000, stays the same.

The same cleanup covers AdLabAsyncHttpClient and AdView. In AdLabAsyncHttpClient, the static serverUrl field becomes a local. In AdView, the redundant LayoutParams temporaries and the final copies for the anonymous listeners go away. Those listeners can capture url and bannerType directly only if the project builds with Java 8's effectively-final rule, and that still needs a check. A test only has to show that the strings are unchanged. For example, 65000 ms should give "01:05", and getVideoTime should still produce "tick/duration" in that layout.